On the access code screen, tapping continue crashes the app when no flow type was passed to the activity. Separately, a field error stays on screen after the user corrects the code. The screen should skip navigation without crashing, and should clear stale errors on each validation.

In the continue handler, `type` is switched on directly. Since the switch only makes sense with integer cases (1 for sign-up, 2 for password recovery), `type` is probably a boxed Integer that can be null when the extra is missing. Switching on a null Integer unboxes it and throws a NullPointerException. Mapping null to 0 before the switch means neither case matches, so nothing happens. That is gentler than adding a separate null check in front, and it keeps the switch as the single place that decides the flow.

In `validateFields`, the reset clears the error on `textInputEditText`, but every error is set on `textInputLayout`. So an earlier "empty field" or "invalid value" message never goes away. Resetting on the layout fixes this. Tests should check that a null type does not crash or navigate, that "123" shows the error, and that "1234" then clears it.